Two problems on the charging device detail screen need fixing. First, when the user confirms payment with a pay channel other than wxPay or aliPay, nothing is sent and the confirm button stays disabled with its spinner, so the user is stuck until they leave the screen. The button should become usable again. Second, the current price is chosen from time periods, but a period that runs past midnight (its end earlier than its start) never matches. Overnight users then see the wrong or missing price, discount and member price. Overnight periods should match correctly.

When the user confirms, the activity creates a charging record if none exists. The record's success callback then creates an order. If a record already exists, the confirm branch goes straight to `onCreateOrder` with "13" for wxPay or "18" for aliPay. Both the confirm branch and the callback path end in an if/else-if with no final else. Any other channel, or a null `mPayWayEntity` in the callback path, falls through silently, and the button keeps the disabled, loading state it was given earlier. I'll add a trailing else in both places that calls `btnState(true, false)` to restore the button. I'm reading those arguments as enabled and not loading; I should check that against the `btnState` definition. The comment above the confirm branch says the button stays disabled, so it needs rewording. A test should confirm the button with an unknown channel and check that it is enabled again and that no order request is made.

For pricing, each interval string is split on "-" into start and end, and `curTime` is compared as a string: at least start and less than end. For a range like 22:00-06:00 that condition can never be true. Rather than parse times into minutes, I'll keep the string comparison the code already relies on. When start is not after end, the existing rule applies. When start is after end, the time is in the period if it is at or past start or before end. An equal start and end keeps the old behaviour. This assumes `curTime` and the interval strings share a zero-padded format; that format probably holds, but it needs a look. Tests should cover a time inside a normal period, times on each side of midnight inside an overnight period, a time outside it, and the exact boundaries (start included, end excluded).